Our main activity is full of magic numbers and raw strings where the Android SDK already offers named values. API level checks compare against bare integers, the settings fallback intent uses a hand-typed action string, the user manager is fetched by a literal service name, and the splash background swap uses a hard-coded delay. This makes the code hard to read and easy to get wrong. We want these replaced with the platform's named constants, and the splash delay tied to the activity's existing configured value, without changing behaviour. A redundant local initialisation should also go.

The activity branches on SDK version in two places. The uninstall monitor setup checks `android.os.Build.VERSION.SDK_INT < 17` to decide whether to pass a user serial. The "no network" dialog checks `Build.VERSION.SDK_INT > 10` to choose between `Settings.ACTION_WIFI_SETTINGS` and an explicit component for the settings app, and that fallback sets its action to the literal "android.intent.action.VIEW". `getUserSerial` calls `getSystemService("user")`. The background image swap is posted with a fixed `1500L`. None of these literals says what it means.

Each literal has an exact platform equivalent. Level 17 is `Build.VERSION_CODES.JELLY_BEAN_MR1` and level 10 is `GINGERBREAD_MR1`. The action string is `Intent.ACTION_VIEW`, and the service name is the inherited `USER_SERVICE`. Because these are compile-time constants with the same values, the comparisons keep their exact sense: strictly less than 17 and strictly greater than 10. I am not rewriting `> GINGERBREAD_MR1` as `>= HONEYCOMB`. It would be equivalent, but leaving the operator alone keeps the change trivially checkable. The first check already uses the `Build` import elsewhere in the file, so I can drop the fully qualified `android.os.Build` prefix.

For the splash, I am switching the posted delay to `splashDelayTime`. That field is probably already declared in this class. I still need to look at its type and initial value, because using it only preserves today's timing if it holds 1500 ms when this runs. If it is set from configuration, the swap follows that setting, which is the intent. In `GetItemFromSDKIniConfig`, the null initialisation followed by an immediate assignment collapses into one declaration with the same result.

Nothing outside this file needs to change. A test should cover three things. It should show that the uninstall monitor gets a null serial below API 17 and a serial from 17 up. It should show that the wifi dialog opens wifi settings above API 10 and the explicit settings component otherwise. It should also confirm that the background swap fires after the configured delay.